The analytics facade's event method is now called `logEvent` instead of `reportEvent`. The rate-me alert handlers in `ActionLogger`, for both the "rate" and "later" outcomes, still use the old name. They must keep sending `application.close-rate-me-alert` with the same parameters, and the code must compile against the current API.

`ActionLogger` writes its preferences: `rated_app_version` when the user rates, and an incremented `rate_later_count` when the user picks "later". After that it reports `application.close-rate-me-alert` through `Analytics.INSTANCE.reportEvent`. For a rating the event carries `reason` = "rate" and a `ratings` string. For "later" it carries `reason` = "later". The facade now exposes `logEvent`, and call sites across the search, filter, menu and rate-dialog code are moving to it. These two calls are the stragglers in this file. The fix is a straight rename. The event name, the Pair arguments and the order of editor writes and `apply()` stay as they are. I am not adding a forwarding `reportEvent` alias, because a single name is cleaner than keeping two paths. Some other callers may still need a look. A test should check that each path emits exactly one event with unchanged keys and values, and that the preference writes still happen.